The `amount2` text on a payment is wrong for very large or very small amounts. They come out in exponent notation, or get cut down to a misleading piece. The amount should always read as a plain number, with a zero fractional part dropped, so displayed prices are correct.

Right now `amount2` splits `amount.toString()` with the pattern from `rhla.htr(4633)`. Depending on the second piece, it returns either the whole string or only the first piece. Double's string form switches to exponent notation once a value is large or small enough. Splitting that text gives pieces that do not match the documented behaviour. The full exponent string can also leak out as the result. I keep the splitting and the positive-Long check unchanged. I only fix the text they work on.

I build that text with `BigDecimal.valueOf(amount).toPlainString()`. It follows the Double's shortest decimal form but never uses an exponent. I prefer it to `String.format`, which would force a fixed number of decimals and round. `BigDecimal.valueOf` throws for NaN and infinity, so non-finite values keep `toString()`. The fallback returns and the full-string return must use the same text, so callers never mix the two forms.

Tests should cover:
- a large whole amount coming out as all its digits;
- a tiny fraction coming out without an exponent;
- an amount with a nonzero fraction keeping it;
- a zero fraction still being dropped, which is probably what the pattern is for;
- NaN and infinity not throwing.